The product home fragment, ProductHomeFragmentV4, calls several libraries through short names whose meaning is unclear: `d0_2.b`, `appBar.d`, `itemAnimator.w`, `appBar.t`, Glide's `t()`/`u()`, `e_2.c` and `w2.a_2.s`. Nobody can tell from the code what these calls do. That makes the app bar handling, image-load pausing, saved rank date, recently-viewed parsing and logging hard to review or change safely.

Each call should name the real, documented operation it performs. Screen behaviour must not change. The naming should also match the other home, search and ranking code that reads or writes the same stored "isOpenRank" value.

Today the fragment works, but only a reader who already knows the helpers can follow it. The rank logic reads the stored "isOpenRank" date with `d0_2.b`. The app bar listener attached through `appBar.d` stores `abs(verticalOffset)` in `headOffset`. Both recommended-series and menu RecyclerViews call `.w(0)` on their item animator before casting it to `SimpleItemAnimator` and turning off change animations. `showHead` and `showIndex` call `appBar.t(true/false, false)`. `startTimer` calls Glide's `t()` and then `u()` 200 ms later on the main thread. The recently-viewed record is parsed with `w2.a_2.s` and then reversed. `onResume` logs through `e_2.c`.

These calls map onto public APIs whose intent is clear from their names:
- the blankj `SPStaticUtils.getString`
- `AppBarLayout.addOnOffsetChangedListener` and `setExpanded(expanded, animate)`
- `ItemAnimator.setChangeDuration`
- Glide's `pauseRequests` and `resumeRequests`
- the project's `Logger.log` and `JsonUtils.parseList`

I am not keeping the short names as aliases or wrapping them in another local helper. That would just add a layer readers still have to look up. Calling the named API directly documents itself.

This fragment cannot be done alone. `RankTagCallback` writes "isOpenRank" only when both rank flags equal 1. `HomeScrollListView`, `SearchAdapter` and `HomeRecommendFragment` read the same key. `LabelVisibilityManager` uses the same storage for its label-clicked keys. All of them need to move to `SPStaticUtils` (`put`, `getString`, `remove`) together, or the old import disappears and the build breaks. The same applies to the Glide pause/resume pair in `V4CarOwnerGroupActivity` and `JsonUtils` in `AppointmentFragmentDialogV4`. Other files probably use the same helpers too, so I need to search the project for every remaining reference.

There are a few edge cases to check rather than assume:
- **Stored date:** `localDate` is handed on to the date comparison, so `getString` for a missing key must give something that comparison already handles. `LabelVisibilityManager` calls `isNotEmpty()` on the result, which suggests it is non-null, probably an empty string.
- **Parsed list:** `recentlyList` gets `isNotEmpty()` and `reverse()` called on it, so `parseList` has to return a mutable list, just as the old call did.
- **Change duration:** `setChangeDuration` lives on the base `ItemAnimator`, so the non-null assertion on `itemAnimator` stays. The later cast to `SimpleItemAnimator` also stays.
- **App bar:** `setExpanded` keeps the same meaning: `showHead` expands without animation and then scrolls to the top, and `showIndex` collapses without animation.

The Glide timer must keep its ordering. `disposable?.dispose()` runs before a new 200 ms timer is started, so only the last call resumes requests, as the doc comment says. Renaming the calls does not touch that. I still need to confirm that `pauseRequests` and `resumeRequests` act on the same request manager that `with(requireContext())` returns in both places.

For tests, I would pin down behaviour rather than names:
- A value written under "isOpenRank" by the rank callback is read back unchanged by the fragment's rank check. That key is still the one read and written.
- `headOffset` ends up positive after the app bar collapses.
- `showHead` and `showIndex` leave the app bar expanded and collapsed respectively.
- A stored recently-viewed JSON array appears newest first after reversal.
- Image requests are paused during a scroll jump and resumed once the last 200 ms timer fires.

Beyond that, a clean build across all the touched files shows that no old short-name reference is left anywhere.